Robolectric tests that run one after another in the same process interfere through the default EventBus. Screens an earlier test left subscribed still receive events in later tests and can break them. Each test should start with an event bus that no earlier screen is registered on, so results do not depend on test order.

TestHost.setUp already resets one shared state before each test: it clears the ads map in AdsMobManager so ads an earlier test left loading do not carry over. The default EventBus is also a process-wide singleton. Activities that a test builds but does not destroy, and they are probably many, stay registered on it. The next test's posts then reach those old screens as well, and that can make results depend on test order. EventBus has no public call to reset its default instance. Unregistering every stale subscriber would mean tracking each activity. So I set the package-private static field defaultInstance to null by reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers.

This does depend on the library's internal field name. If an upgrade renames it, getDeclaredField will throw in setUp. That fails loudly, so it is acceptable in test code. A risk remains: code that cached the old instance before the reset would keep posting to the old bus. Whether any code does that still needs a look. I also extend the class doc to mention that subscribed screens are dropped.